The Battlefield class is hard to read and maintain. Many loops declare a local, assign it inside a parenthesised expression, and then call through it. Some stream variables are assigned but never used. There are redundant parentheses around field accesses and at least one statement that evaluates and then discards a vector element. A copied local, counterCategory, also shadows bonusType.

I want the class cleaned up so each statement says plainly what it does, with no change to gameplay, save format, bonus payouts or draw order. Other screens are getting the same tidy-up, so the codebase should read consistently.

Battlefield works, but its style gets in the way. The same idiom shows up in load, toBytes, the update loop, paint and containsLane. It declares `Customer customer;` or `Soldier soldier;` on one line and then assigns and dereferences it in a single expression, such as `(customer = (Customer) x.elementAt(i)).initialize()`. In the constructor, the ByteArrayInputStream is captured in a variable that is never read again. In containsType, a bare `this.actors.elementAt(i);` statement does nothing. The seating code copies bonusType into counterCategory and switches on the copy. It also copies counterIndex into counterType before assigning it. paint assigns welcomeGirl and welcomeGirl2 to themselves inside a cast just to call paint.

The goal is a behaviour-preserving cleanup, so I apply one rule everywhere. If a local is used only once, I inline the cast and call, as in `((Soldier) this.actors.elementAt(i)).update(this)`. If it is used again after the condition, I declare and initialise it on one line and test it on the next. I considered rewriting the loops more deeply, for example pulling the comma-expression `for (dataStream.writeShort(...), i = 0; ...)` headers in toBytes apart. I leave those alone because they are correct, and the point is readability with the smallest risk to the serialised layout. In toBytes, byteStream is needed later, so there it becomes a normal declaration rather than disappearing.

The edge cases are about keeping evaluation order and identity intact. In the seating loop, `customer.kind = 0` must still happen before setCount and before removeElementAt(0), and the same object must be added to arrivingGroup. Switching directly on bonusType is only safe if bonusType is not modified between the counter scan and the loop. As far as I can tell it is assigned only in the scan, where it stays -1 when nothing qualifies, so the no-bonus path still matches no case. I reword the comment to name bonusType. The dropped `elementAt(i)` call in containsType had no side effect beyond what the following line already does, since Vector.elementAt only reads and bounds-checks, so removing it is harmless.

In paint, the welcomeGirl self-assignment goes away. I should check that welcomeGirl and welcomeGirl2 are locals, or fields typed such that paint resolves without the Sprite2 cast. If the fields are declared as Sprite2 the cast was redundant. If they are declared more loosely, I need to keep a cast. That needs a look at the field declarations before I commit. The draw order of lanes, side 0 actors, side 1 actors, map frame 2 and then the other lanes must stay exactly as it is, and the restructured side filters keep it.

The parenthesis cleanup, such as `(this.lanes).length`, `(Customer.npcFrames[0]).width` and `(this.queue).size()`, is purely syntactic. The other screens, TrainingScreen, LittleGame and DevelopScreen, get the same treatment so the idiom is gone project-wide and no file is left behind in the old style. No public signature in Battlefield changes, so callers need nothing.

For tests, I want a round trip: build a Battlefield, call toBytes, load it back, and compare score, gold, lanes, queue, actors and shift. Byte-for-byte equality with output from the current code would be ideal. A seating test should force each qualifying counter, 2, 5 and 9, and assert the gold added per customer is 50, 150 and 200. It should also check that with no qualifying counter gold is unchanged. containsType and containsLane should still return true only for a matching kind or the same lane reference.